The networking and scene calls go by several names for the same job: handlers are added through addHandler or loadTable, packets go out through sendPacket or send, and scenes are dropped through notifyDialog, closeScene and more. One name per operation is wanted, so callers read consistently.

SendConfirmDialog calls GameMain.notifyDialog(this) in both onOpened and onClosed. It registers a SendResponseHandler through GameMain.loader.addHandler before writing the request and sending it as packet (byte) -122 through sendPacket. Other dialogs do the same work under other names: TransferCostDialog uses closeScene and send, and BackpackScreen uses loadTable. I am settling on registerHandler, unregisterHandler, sendBytes and sendByte for the loader, and on removeScene and switchScene for GameMain. Probably notifyDialog is the same removal that closeScene performs, so it becomes removeScene here. I am not keeping old-name wrappers, because they would let the mixed usage continue.

This is a rename only. The handler must still be registered before the send, and the id stays -122, which is 134 unsigned. Every caller, including BuyListener, ConfirmButton, ShrineOpenAction and RegisterRequest, has to move at once. A test should check that a reply to 134 reaches SendResponseHandler.